The dialog click listener for the chat screen is hard to read. Its constructor parameters are named ctx and loc, the onClick index parameter is just i, and inside the switch the activity casts are held in variables called a, b, s and r. Anyone editing the cancel-selection or copy-messages branches has to work out what each letter means. I want the file to use descriptive names throughout while behaving exactly as it does now. That includes the clipboard text, the toast and the way selection mode is reset. This is part of a wider readability pass across similar listener and task classes.

Today ChatDialogClickListener stores an owner Context and an int mode and switches on mode in onClick. Mode 1 casts owner to MyChatViewActivity, clears selectionMode and selectedItems, shows defaultBar, refreshes the adapter, hides selectionBar and cancels the dialog. Mode 2 builds a string from each selected PackRecord's messageText with a blank line after each one. It sets clipData inside the loop, puts that on the clipboard, shows the "Message Copied Successfully" toast and does the same reset as mode 1. The code itself works. The trouble is that the names loc, ctx, i, a, b, s and r say nothing, while the fields they feed are already called mode and owner.

I'm going to rename things rather than restructure them. The constructor parameters take the names of the fields they set. The onClick int becomes which, the usual meaning of that argument for a dialog click. Mode 1's cast becomes chatActivity, and mode 2's cast, string and loop variable become copyingActivity, copiedText and record. The code hints at bigger cleanups. The reset block is repeated in modes 1 and 2 and could become a helper. clipData could be assigned once after the loop, and the string concatenation could use a StringBuilder. I'm leaving all of that alone. Moving the clipData assignment would change an edge case the existing comment already describes: with no selection, the previous clipData is copied again. A pure rename keeps behaviour the same and keeps the review simple. The related DelayedAdShowTask and DelayedInterstitialShowTask classes get the same parameter renames, and there I'm also dropping the pointless listener0 and listener1 aliases. Any other files in this pass should probably be checked for similar letter names.

The edge cases I need to keep as they are: an empty selectedItems still sets whatever clipData the activity already holds. Every text still gets "\n\n" after it, including the last one. Mode 1 still cancels the dialog, but mode 2 does not. The label passed to ClipData.newPlainText stays "From Source". Mode 0 and the default branch are not touched beyond the parameter names. Renaming which has no effect on behaviour because it is never read.

Since nothing observable changes, the existing behaviour is what a test should lock down. For mode 2 with two selected records "a" and "b", the primary clip should be "a\n\nb\n\n", selection mode should end, defaultBar should be visible and selectionBar gone. With an empty selection, the previous clipData should be copied again. For mode 1, the dialog should be cancelled and the selection state cleared.